Switching to a cached window in the new-task window needs an explicit cast to the window type every time, because the cache lookup 读取窗口 hands back a more general type. The casts are noisy and only fail at runtime. Callers should get a window type straight from the cache and pass it to 切换窗口 without casting.

The new-task window lazily creates the "实测断面通讯窗口" and "通讯采集窗口" windows. It stores each one with 保存窗口 when 读取窗口 returns null, then switches to it with 切换窗口. Because 读取窗口 probably returns Object or some other broad type, every call casts the result to u7a97u53e3 before switching. The cast adds nothing: the cache only ever holds windows, and a wrong entry would only show up as a runtime cast failure.

I am changing the cache accessor in the application-operations class so that 读取窗口 returns the window type itself. Then both branches here can pass its result directly to 切换窗口. The null check before 保存窗口 behaves as before, so lazy creation and instance reuse between visits stay the same. Other callers of 读取窗口 probably also cast, so they need a look, and their casts can go too. The storage side probably needs to accept only windows, so the cache stays consistent with what it returns. A test should check that a second visit to each key reuses the same instance.